The Roku keypress test clicks Back right after Home reaches the fake Roku, so it never checks a key pressed a moment later, after the sender has had time to go idle. A key pressed that way must still reach the TV, and the test should prove it.

Right now keysReachTheRokuOneAfterAnother clicks btnHome, waits for "POST /keypress/Home" on the fake Roku, then clicks btnBack straight away and waits for "POST /keypress/Back". Pressing Back that quickly probably lands while whatever sends the Home request is still busy, so it gets picked up along the way. That hides the case the inline comment warns about: a later key left sitting in the queue. A real user pauses between buttons, and that pause is when a stranded key would show up.

I'll add a fixed Thread.sleep(1000) before clicking Back and keep both awaits with their 10-second limit. That means the method has to declare throws Exception. A plain sleep is crude, but I don't have a clean idle signal to wait on from the test. The test should pin down that Back still arrives after the pause. Whether the queueing code itself needs fixing for this case still needs a look.